Across the app's status and joke activities, the field that holds the name of the most recently saved image is called csvfinename. The name is a misspelling, and it suggests a CSV file when the field actually holds a JPEG name like "Satus1234567890123.jpeg". That misleads anyone reading the save and notification code. The field should get a clear name that says it holds the saved image's file name. The rename should be consistent in every activity that copies this save-and-notify pattern, with no change in behavior.

In this activity, Saveimageintostorage builds a file name from the prefix, System.currentTimeMillis() and ".jpeg". It stores that name in the instance field csvfinename, then uses the field both to form the output path under the folder and, later, as the content title of the "Download Complete" notification in both save paths. The field's doc comment and the inline comment already describe it as the name of the most recently written file. Only the identifier is wrong: it is misspelled and refers to CSV when the file is a JPEG.

I'll rename the field to savedFileName. It fits the existing comment and makes the dependency read naturally: the save must run before the notification title is read. I'm not turning this into a return value or a local variable, even though that would remove the shared mutable state. Saveimageintostorage already returns a Uri, and the two notification builders read the field. Changing that flow goes beyond a rename. The field declaration, the assignment, the path concatenation and both setContentTitle calls all have to change together, or the file won't compile.

The same field and pattern are duplicated in the other activities (HindiJokes, Lakshmimittal, Best and others), so I'll rename it the same way everywhere. That way a search for the old name comes back empty. The field is package-private, so I should check that nothing outside each class reads it. Behavior doesn't change, so a successful build plus a quick check matter more than a new unit test. That check is saving an image and confirming that the notification title matches the written file name.